Saving or editing a Formacao whose description, code or status contains an apostrophe (for example "Técnico d'Água") fails, because the value breaks the SQL statement being built. Looking up a Formacao by code also fails or misbehaves for non-numeric codes, since that lookup treats the code differently from the other operations. Text with apostrophes should be stored and read back exactly as typed, and lookup by code should work for any code, consistent with insert, update, delete and save. Users can't work around this today short of avoiding apostrophes.

Every operation in this persistence class builds its SQL by plain concatenation. adicionar puts codigoFormacao, textoDescricao and indicadorEstado inside single quotes for the INSERT. alterar does the same for the UPDATE's SET and WHERE parts. remover and salvar quote codigoFormacao in their WHERE clauses. The values go in exactly as the getters return them, so one apostrophe in a description ends the string literal early and the statement becomes malformed. obter is also inconsistent: it writes "Where codigoFormacao = " followed by the bare value with no quotes. A numeric-looking code may still match, but any code with letters turns into an identifier or a syntax error.

The cleanest fix would be parameterized statements. But the class passes finished SQL strings to executar, popularObjeto and isConsultaVazia, which probably live in a shared base or helper. Switching to parameters would mean changing that contract and every other persistence class that uses it. For this class I'll stay within the string-based design. I'll add a small private static helper, escaparTexto, that doubles each single quote, and I'll route every interpolated value through it. Doubling the quote is the standard SQL way to put a literal apostrophe inside a quoted string.

The helper takes Object and uses String.valueOf. That way it accepts whatever type each getter returns without my having to check each one. It also behaves like the current concatenation when a value is null: both produce the text "null" inside the quotes. So I'm not changing how nulls are handled. alterar already calls trim() on getCodigoFormacao(), so that getter at least returns a String. In obter I'll wrap the code in quotes so it matches the other four operations. This changes the comparison from numeric to textual. If the column is a text type, that is what it should have been all along. The column type still needs a quick check in the schema, because a numeric column could compare differently.

Nothing outside this file should need to change. I'll leave the rest of the SQL as it is, including the existing "delete *" form in remover and the indicadorEstado <> '2' filter in obter. Other persistence classes probably build SQL the same way and likely have the same problem, but that is separate work.

Tests should save a Formacao whose textoDescricao contains an apostrophe, then read it back through obter and check that the text is unchanged. They should update it through alterar with another apostrophe and confirm the stored value. A code containing an apostrophe should go through salvar, obter and remover, so that the quoting in the WHERE clauses is covered. A non-numeric code should be found by obter. Finally, a record with indicadorEstado '2' should still be excluded from obter.